Several coroutine lambdas and effects still unwrap their resumed result through helper classes called `ResultUtils`. Some import it from a `results` package and some from a `common` package. The result handling should rely on the standard Kotlin runtime's check, so that every suspend body behaves the same way and none depends on those helpers.

Today `CashbackPromoEffect.invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` from the `results` package before it casts the action and state pairs. Sibling lambdas in the dynamic form and watchdog code do the same through a `common.ResultUtils`. That leaves two project-level helpers doing a job the Kotlin standard library already does with `kotlin.ResultKt.throwOnFailure`, which is the call a suspend lambda body normally makes on the value it resumes with.

I will replace the import with `kotlin.ResultKt` and call `kotlin.ResultKt.throwOnFailure` fully qualified. I won't rewrite the helpers, because the point is to drop the dependency. The same swap goes into every effect and lambda that uses either helper. After that, someone still needs to check whether anything else references `ResultUtils` before those classes are removed.

The casts of `actionEvent.getFirst()` and the state stay as they are. A test should show that a failed result passed to `invokeSuspend` still throws before any cast runs, and that a successful one produces the same navigation params as before.